The model classes carry many getters that nothing in the app calls. In MovieEnrollInfo this includes getLat, getLng, getCity, getDescription, getLastTm, getEnrollCount, getHeadPic, getGender, getBirthDate and getFinalName, and Goods, Customs, MyItem, Movie, Comment, ContentRecord and UserVeryfyInfoBean have the same problem. This dead code clutters the beans and trips unused-code inspections. The unused accessors should go, and behaviour must stay the same.

MovieEnrollInfo is a Serializable bean. Several of its fields have a getter and a setter, but the getters for lat, lng, city, description, lastTm, enrollCount, headPic, gender, birthDate and finalName appear unused. I plan to delete only those getters and keep every setter and field. The setters probably still get called when the object is filled in, and dropping a field would change the serialized form. The other beans get the same treatment. In a few places, like Movie's setLanguage and setSummary or Comment's setUserName, it is the setter that is unused, so the rule is to delete whichever accessor has no callers, not just getters.

The risk is a caller the compiler cannot see. If any of these beans is filled in or read by reflection, for example by a JSON mapper or by data binding in layouts, a missing getter can quietly break that. Before deleting, I still need to check how these classes are converted and whether any layout XML or adapter refers to these properties by name. The test that matters is a clean build plus screens showing enroll info, goods and movies that look the same as before.